The community type chooser binding checks that its root view is present, but the constructor then drops it, and the binding offers no way to get it back. A screen using this binding cannot hand the inflated layout to its container as its content view. The binding should keep its root ConstraintLayout and return it from a getRoot() accessor, as other view bindings do.

Right now CommunityTypeBinding stores eight child views: the two type layouts, the selection icons, the content LinearLayout and the three text views. The constructor already takes rootView as a ConstraintLayout, and the missing-view path calls rootView.getResources() to build its error message, so the root is available. It is simply never assigned to a field. As a result there is nothing to pass to setContentView or to return from onCreateView. The new crop activity does exactly that with binding.getRoot(), and that is the usual binding shape.

The simplest fix is to add a public final rootView field with the same ConstraintLayout type, assign it in the constructor, and add a @NonNull getRoot() that returns it. This leaves the constructor signature and the call in bind unchanged. The two icon images stay dropped, and I update the class comment to say so. A test should inflate the layout and check that getRoot() returns the same non-null instance that was passed in. Callers that inflate this binding probably need a look to see whether they should now use getRoot().